Screens import ViewBindingDelegate from several different packages. They also reach the press-effect helper through mismatched names: PressEffect versus PressScaleController, with click, onClick, setOnClick or setOnClickListener. The wanted outcome is one import path and one click-binding call everywhere, so fragments read consistently and compile against a single API.

In ScreenshotRemoverCompleteFragment, ViewBindingDelegate comes from app.ui.binding, and the close icon gets its handler through PressEffect.attach(binding.ivClose).setOnClick { onBackPressed() }. Other screens pull the same delegate from app.screen, app.delegates, delegate, bindings, viewbinding and app.binding. They pair PressEffect or PressScaleController with a variety of listener methods. The need is consolidation onto app.viewbinding.ViewBindingDelegate and PressEffect.attach(...).bindClickListener, whose bindClickListener name RestoreCompleteFragment already uses on PressScaleController. Adding more aliases or wrappers for the old names would keep the sprawl, so I switch each call site to the canonical form instead.

Here that means changing the import and renaming setOnClick to bindClickListener. The lambda, the onBackPressed() behaviour and the btnBack navigation stay as they are. The same edit is needed in every fragment and dialog that uses the old names. I still need to check that bindClickListener takes a lambda, not only a listener object, since ScanCompleteFragment passes a ClickDispatcher. A test should confirm that tapping ivClose still triggers back navigation.